The local variable names in the color seeker views are hard to follow. In SaturationSeeker, an HSV float array is called `color` and then `satColor`. A unit width is called `valueOfSingleSat`, and a pixel offset is called `mThumbPos`, which looks like a field. The sibling seekers have the same problem with names like `v`, `VAL`, `min` and `i`. Anyone reading or changing the position and saturation math has to decode these names first. The code should name things for what they hold. Behavior, log output and the public method signatures should all stay exactly as they are.

In SaturationSeeker, `positionToSaturation` divides the track width (`viewWidth - padding * 2`) by `satColors.length` and stores the result in `valueOfSingleSat`. `saturationToPosition` computes the same quantity and calls it `unit`, then multiplies it by progress into a local called `mThumbPos`. That name has the `m` field prefix, but it is only the offset from the left padding, and the method returns it plus `padding`. `fillSaturationColors` builds an HSV triple in an array named `color`. `updateFromHsv` takes an HSV array named `color` and builds a second triple named `satColor`. None of this is buggy. The trouble is that "color" usually means a packed ARGB int in this code, and `satColors` holds exactly that, so an array of hue, saturation and value under the same word misleads the reader.

My plan is purely local renames. Any float triple passed to `Color.HSVToColor` becomes `hsv`. Since `updateFromHsv` will take a parameter `hsv`, its per-stop triple becomes `stopHsv`, which avoids shadowing. `valueOfSingleSat` becomes `unit`, which matches the sibling method. `mThumbPos` becomes `offset`, because that is what it holds before padding is added. I could pull the shared unit computation into a helper, but that is a structural change, and I want this to be a rename-only pass that is easy to review. The Log tag strings and message text stay untouched, including the literal "mThumbPos" label inside the log string, so anyone grepping logs sees the same output. The javadoc on `updateFromHsv` refers to `color[0]`, so I update it to `hsv[0]` to match the new parameter name.

The same naming issues exist in HueSeeker and ValueSeeker, so I apply the same conventions there. In HueSeeker, `fillHueColors` gets `hsv`. In ValueSeeker, `v` becomes `trackWidth`, `VAL` becomes `offset`, the returned `mThumbPos` becomes `position`, the parameter `min` becomes `position`, the result `pos` becomes `newValue`, and the `setSelectedValue` parameter `i` becomes `newValue`. Renaming a parameter of a public method in Java does not affect callers, so `updateFromHsv(float[])` keeps its signature. Other seekers or callers may need the same treatment; I should check them.

The one edge to watch is shadowing. Inside ValueSeeker, a field `value` exists, and `valueToThumbPos` takes a parameter `value`. I keep that pairing unchanged and choose new names that collide with no existing field. No logic changes, so the existing round-trip expectations still hold, and a test should pin them down. The javadoc example in ValueSeeker gives 50 mapping to 200 and x = 201 mapping back to 50. The one in SaturationSeeker gives x 210 mapping to 50 and 400 mapping to 100. Checking these conversions, plus the `satColors` entries produced for a given hue, before and after the renames confirms nothing moved.